Kotlin code cannot write Dashboard.serializer() the way it can for any @Serializable class. It has to go through the companion instead, and the other data classes have the same gap. Dashboard also points its empty-map default straight at a stdlib internal singleton rather than a public API. Kotlin callers should get the usual serializer entry point, and the class should depend only on supported stdlib surface.

Today Dashboard exposes its serializer only through the Companion field. Kotlin callers expect a static Dashboard.serializer(), as every @Serializable class has, so I'll add a public static method that just returns Companion.serializer(). It adds no second serializer instance. Message, Meta and LoginResponse need the same method, and their serializers are also moving off the unclear t4/structure types onto CompositeEncoder and CompositeDecoder. Those changes ride along, so I should check that each class ends up consistent.

The other wart is the direct use of EmptyMap.INSTANCE for the missing-counts default and for the encodeDefault comparison. That is a stdlib implementation detail. I'll switch both spots to MapsKt.emptyMap(), the public accessor. Behaviour should hold. Intrinsics.areEqual compares maps by content, so any empty map still counts as the default, whatever emptyMap() hands back. An empty counts is still omitted unless defaults are requested, and a decode with bit 64 unset still yields an empty map, never null, so hashCode and toString stay safe. A test should cover three things. An empty counts is skipped without encodeDefault and written with it. Decoding without counts gives an empty, non-null map equal to the original. Dashboard.serializer() is the same object as Companion.serializer().